If the remote's control interface has dropped by the time the user taps Update on the firmware-upgrade screen, the app must not try to push firmware through a dead link. It should send nothing to the remote and return to the search screen, so the user can reconnect and try again.

The firmware-upgrade screen's Update button starts the upload through the remote's control interface, the object from main.getRci(). The update path probably does not check that this interface is still connected before it starts sending. Once the link is gone, the upload either fails part-way or the screen stalls on firmwareUpgrade. The brand list is being given a similar guard: a tap while rci.initialized is false goes back to search. I'll do the same here. I'll check the interface state when Update is clicked and, if it is not connected, navigate to searchFragment without starting the transfer. I won't try to reconnect in place, because the search screen already handles that.

The test I'm adding to FirmwareTest does the following. It connects, waits for the firmwareUpgrade screen, and calls main.getRci().disconnect(). Then it clicks btnUpdate. It checks that the screen becomes searchFragment and that remote.firmware() has length 0, so not a single byte reached the fake remote. I still need to confirm that disconnect() actually clears the state the guard reads.